The shared base activity is very hard to read and maintain. It styles the window, picks the theme and status bar mode, wraps the base context, reports errors during state save and restore, and pads the root view for the navigation bar, all through helpers with meaningless short names like y92, wp0, e31 and f40, whose fields have names like qt, bm and ir. I want these helpers and their members to have names that say what they do, used the same way in every activity, with no change in behaviour.

BaseActivity is the shared parent for the app's screens. attachBaseContext is final and passes the new base through y92.fw. onCreate calls y92.du before super.onCreate. It then builds a wp0 styler for the window on one of two branches. Later it sets the light status bar from y92.yg, and onResume sets it again the same way. setLightStatusBar builds another wp0 and sets qt, bm and cr, calls ir(...) and du(), then calls fw(). The two state hooks send caught exceptions to f40.df, and the bottom padding comes from e31.gh(this, e31.mg(this), scale). None of these names says what the call does. The comments beside them can only repeat the names, for example "the context returned by y92.fw".

Reading the call sites shows what each member does. wp0 takes the activity, its window and a flag. mg() makes the window transparent, and fw() applies everything set so far. ir holds a navigation colour read with ContextCompat.getColor from the styler's context field qx. gh marks that colour as applied. qt and bm are the light-status value and the switch that tells the styler to use it, and mp(color) decides whether a colour is light. tk shows the bars. The ir(int) method sets the status colour. du() works out the navigation appearance, and cr restores the soft-input mode. So I'll call the class WindowStyler, with makeTransparent, applyWindow, navColor, colorApplied, context, lightStatusValue, useLightStatusValue, isLightColor, showBars, setStatusColor, computeNavAppearance and restoreSoftInput. For the other helpers I'll use PrefsHelper2 with wrapContext, applyTheme and isSystemDark, ErrorReporter.report for f40.df, and ActivityColorHelper with computeSpacing and getNavigationBarHeight for e31.

I could add thin wrapper methods in BaseActivity and leave the helpers alone. That would only hide the short names in one class, and every other activity would still call wp0 and y92 directly. The crash record screens, for example, build their own styler. A real rename of the helper classes and their members fixes every caller at once. It also lets the comments say something useful, such as "both branches end with applyWindow()".

This has to be a pure rename. The call order matters and must stay exactly as it is. applyTheme still runs before super.onCreate. Wherever makeTransparent is called, it runs before the fields are set. Any field written after applyWindow() is still not part of that call. The JniBridge-gated checks around lightStatusValue and useLightStatusValue keep their conditions and argument constants. The encoded int arrays and keys passed to the error reporter stay byte-for-byte the same. The branch bodies must keep the same field writes in the same order, so the onCreate and setLightStatusBar paths style the window exactly as before.

Other files change with this. Every importer of these helpers needs new imports and call sites, including the main activity and the crash record list and detail activities. The field renames on the styler reach anyone who writes qt, bm and similar fields directly. One thing I still need to check is that y92.yg is given one consistent name across all callers, or, if it turns out to cover two different meanings, that each caller points at the right one. A careless split there would quietly change which theme check an activity uses.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the window looks the same as before on both onCreate branches. It should check the status bar mode after onCreate and again after onResume in light and dark themes, and that the root view's bottom padding still matches the navigation bar height before and after insets are applied. It should also check that an exception during state save or restore is still reported and not rethrown.